PrizeStatusEvent is posted and handled across the app using bare integers: 1 for a prize chosen, 2 for give up, 4 for prize progress, 6 for fruit collected, 7 and 8 for tab jumps, 9 to 11 for reload and card-count updates, and so on. Nobody can tell what `event.type == 9` means without tracing every poster. This makes mistakes easy and reviews slow. Every poster and subscriber, including the tomato fragment, should refer to these event kinds by readable names that live with the event class. The runtime behaviour must stay exactly as it is.

In the tomato fragment, PrizeStatusEvent is built with literal codes. It posts 4 with the prize run id after the prize status refreshes, 6 after a fruit report is handled, and 8 from a delayed main-looper runnable. In onPrizeGiveUp it checks `event.type == 2` to reset concentrationType, and it checks 1, 2 or 9 to call refreshContent. The inline comment is the only record of what those numbers mean. The same codes are used across PrizeActivity, PrizeDialogFragment, FarmFragment, HomeActivity, the card exchange fragments, GetFruitActivity, SettingActivity, MyPrizeFragment and PrizeStatusPoster. A change to any one of them has to be kept in step by hand.

I'll give the type values names on PrizeStatusEvent itself, as public static final ints, and not as an enum or an @IntDef. FarmFragment switches on `switchEvent.type`, and compile-time int constants still work as case labels there. The field stays an int and the constructors keep their signatures. Each constant must keep the exact integer it replaces: 1 update, 2 give up, 4 prize progress success, 5 bubbly switch, 6 get fruit, 7 jump main, 8 jump study, 9 re-request farm card, 10 re-request fruit card, 11 re-request card count. The existing spelling "FRIUTE" in TYPE_GET_FRIUTE is odd, but I keep the name as written so all call sites match.

Every file that uses these codes has to switch over at the same time. A leftover literal would still compile, so I will search for `PrizeStatusEvent(` and for comparisons on `.type`. A test should pin each constant to its integer. It should also check that onPrizeGiveUp resets concentrationType only for give-up, and refreshes only for update, give-up and re-request-farm-card.